Parsing packets breaks in two situations. When a packet sits at a non-zero position inside a larger buffer, the parser stops early and misses frames. A frame whose declared length is shorter than its own header makes parsing misbehave, and it can hang. Both cases should either parse correctly or fail cleanly with an out-of-buffer error.

The buffer constructor computes the CRC over `offset` to `offset + length`, but the frame loop runs `while (data.getPos() < length)`, comparing an absolute position with a relative length. When the packet starts at position 20, the loop ends too soon and frames are dropped. The bound has to be `offset + length`. In the stream path, `read(reader, len - (dataPacket.getPos() - pos))` can be handed a negative count when a frame claims fewer bytes than its header takes. I clamp that with `Math.max(0, ...)` rather than rejecting the frame there. That leaves a single place, `EPPSFrameFactory.unpack`, to detect a negative body length and throw `OutOfBufferException`. Both entry points then report the bad frame the same way.

For tests, I construct a packet from an `EPPSBuffer` positioned at 20 and expect both ident frames. I also pack a frame declaring length 0, once at top level and once nested in a list, and expect `OutOfBufferException` from both the byte-array constructor and the stream constructor. A timeout guards against a hang.